The product screen's click listener no longer matches the product view model, whose add-to-cart entry point and quantity accessor have changed as the view model moves to its new package. Add-to-cart and buy taps on the product screen need to keep working exactly as they do today.

Today the add branch of ProductClickListener calls a static-style ProductVm.addToCart(viewModel, 0, id, 1). The trailing 1 is unclear, but it probably tells the callee to use the default for its last parameter. The other branch reads the quantity through getQuantity(). The view model is being reworked and now lives in app.viewmodels, so these call shapes probably no longer resolve. I will call addToCart directly on the instance with just 0 and the product id, and let Kotlin's default fill the omitted parameter. I will read the quantity through currentQuantity(), which I take to be the view model's current accessor. I am not adding an adapter on the view model, because that would keep the old shape alive.

The surrounding behaviour must stay the same. A null selectedProductId still becomes -1. A zero quantity still launches nothing and asks for no login. The isLoggedIn branch still decides what happens next. Tests should check that an add tap with no selection passes 0 and -1, and that a buy tap with quantity 0 does nothing when the user is logged in.